On the explore product detail screen, the minimum price shown for a product's offers is often wrong. It shows zero instead of the cheapest real offer price. The price range, both current and old, should reflect the actual lowest offer price so shoppers see accurate pricing.

In ExploreProductDetailActivity, two loops walk the offers and track a price range: maxP and minP for current prices, and oldMaxP and oldMinP for old prices. Each takes the offer's value into temp, skips some offers with continue, and updates the max when temp is larger and the min when temp is smaller. The starting values are set above the loops. Because the displayed minimum comes out as zero, they are probably 0f. If so, no positive price is ever below the starting value, so the minimum never moves off zero.

The simplest fix that keeps the current structure is to treat 0f as "not yet set": assign the min when temp is smaller or when the min is still 0f. I apply this to both minP and oldMinP. Starting from Float.MAX_VALUE would be the other option, but code after the loops may rely on zero meaning "no price", so I leave the starting values alone. A consequence of my approach is that a real price of 0 that reaches the update is replaced by the next offer's price. I should check what the skip condition filters out. Tests should cover several offers with different positive prices, a single offer, and the case where every offer is skipped and the min stays zero.